The Install OS dialog test only covers handhelds that are already connected when the dialog opens. Nothing checks that a handheld plugged in while the dialog is open shows up in its list, or that picking that late arrival actually sends the OS to it. Users do plug a calculator in after opening the dialog, so this path needs coverage. The test should prove that the new handheld appears as an extra row, that choosing it installs the OS file on it byte for byte, and that the existing two-handheld scenario keeps working as before.

Today the test class starts the test app with two simulated handhelds, "TI-Nspire CX" and the CAS one. It waits until enumerateConnectedDevices reports two, and it has a single test that opens the Install OS dialog through the External API action with a synthetic mouse click. That test picks the second row, waits through the background refill, confirms with Yes, and checks the result. All of the dialog handling is written inline: opening it, a retry loop that reselects the row until the radio button shows selected and then clicks Continue in the same event, and the Yes/No confirmation.

To cover a plug-in during the dialog I need a third handheld that exists but is not connected at the start. I'll pass a third spec, "name=Third CX\ntypeCode=31", to startTestApp and create an "unplugged" marker file in its folder before the first await. That is the switch the simulated handheld setup honours; I assume it works from the folder state. The startup wait then checks for two devices and for handheld("Third CX") returning null. Without that second condition the wait could pass before the third handheld has been excluded. The existing test also looks up handhelds by name, so it is not affected by the third folder sitting in the sHandhelds array.

In the new test I'll select the CAS handheld and open the dialog. Only then do I delete the marker, so the third handheld connects while the dialog is showing. Next I pick row 2 of 3. The rows are sorted by handheld id, which is the folder, and the third folder comes last. The existing retry loop already waits for a specific row count before it selects anything, so parameterising it with row and rows makes it wait until the late arrival is listed. It then handles the refill that clears the selection. That is why I'm pulling the loop into a continueWith(dialog, row, rows) helper rather than copying it. I'm extracting openDialog and confirmInstall for the same reason, and the original test becomes openDialog, continueWith(dialog, 1, 2), choose, and confirmInstall.

To check the install I answer the success option pane, expecting the UpdateOSSuccessful message. Then I compare the random bytes, seeded differently from the first test, with installed/os.tco inside the third handheld's folder. That pins down that the OS reached the new device and not the selected CAS. Unlike the first test, I'm not waiting for a restart here. Whether the simulated device restarts after an install and when the success message appears probably follows the same flow as the first test, but that still needs a look if the test turns out flaky.

Cleanup matters because the two tests share one app. After cancelling the dialog I recreate the marker and wait until "Third CX" is gone again. Otherwise the first test, if it runs second, would see three rows and wait forever at continueWith(dialog, 1, 2). JUnit's method order isn't guaranteed, so both tests have to leave the state they found. The first test's own cleanup already cancels the dialog.

The class comment gets updated to mention the third handheld. I also need to check that Random, assertArrayEquals and the other needed imports are present at the top of the file.